When the wallpaper category request comes back with anything other than code 200, or with a body that cannot be parsed, the screen does nothing: no error appears and a pull-to-refresh spinner keeps turning. A failed request should show the error like other failures do, and the spinner should always stop.

Today the response handler parses the body, prints any JSONException, and then checks models.code == 200. Only that branch updates the list and calls setRefreshing(false) on fragment.swipeLayout. Any other code falls through silently. A body that fails to parse probably leaves code at something other than 200, so it falls through too. onFailure sets the error view to error_server under its own conditions, but it never touches the spinner, so even a real transport failure can leave refresh running.

I could stop the spinner in a new non-200 branch, but then bad answers and network failures would take two different paths. Instead I'll have the non-200 case call onFailure, and have onFailure stop the spinner after its error handling, null-checking swipeLayout and checking isRefreshing. The 200 path stays as it is.

The same gap exists in IconCallback, WallpaperListCallback and ResListCallback, so they get the same fix. The fragments' showError also needs to stop the spinner, and their offline case should show the network error instead of doing nothing. Tests should cover three things: a non-200 code and an unparseable body each reach onFailure, onFailure stops an active refresh, and a 200 response behaves as before.